The `theme` property on `TintedIcon` is misleadingly named. It holds a `ColorPalette`, not a theme, so callers reading `theme.dividerColor` can't tell what they are working with. Give it a name that matches its type, and keep icon tinting behaving exactly as it does now.

`TintedIcon` exposes a public `val theme: ColorPalette`, resolved lazily from `ThemeManager.getInstance().getColorPalette()`. Being lazy, it is cached per instance. `createDrawable` uses it to apply a `PorterDuffColorFilter` with `dividerColor` in `SRC_IN` mode. The name `theme` suggests the whole theme object when it is only the palette. The same kind of cleanup is going on elsewhere, for example in `CardHolder.bind` parameter names and `commandHandler`/`findHandler` in `CommandDispatcher`. So I am renaming the property to `palette` rather than changing its type or adding an alias. An alias would keep the confusing name alive.

The lazy initialization and its caching comment stay as they are. So does the tint call, which only switches to `palette.dividerColor`. Because the property is public, subclasses or other callers that read `theme` probably exist and need a look so they can be updated in the same change. A test should check that `createDrawable` still tints with the palette's `dividerColor` in `SRC_IN` mode.